The exported CSV log has its last two header columns in the wrong order: the ERR12 title comes before the ERR11 title, so those headings don't match the data under them. The header should list them in order, ERR11 then ERR12. Separately, the stream used to write the CSV file should always be closed, even when the write fails.

The header builder appends the column titles from string resources, each but the last followed by the separator. After mgwLog_ERR10 it currently appends mgwLog_ERR12, then a separator, then mgwLog_ERR11, so the last two titles are swapped. The fix is to swap those two appends so ERR11 comes before ERR12, with no separator after the final title. I'm assuming the data row built by getLineaFile emits the values in ERR11-then-ERR12 order, and I need to confirm that before relying on it. If the data order is actually the reverse, the header was right and the change belongs in the row builder instead.

In the CSV save path, the FileOutputStream is opened inside a plain try, so if write throws, close is never reached. Moving the stream into try-with-resources closes it on every path. The existing explicit close becomes redundant but is harmless, since closing twice is allowed. A test should export a log and check that the header's last two fields are ERR11 then ERR12, and that the header has the same number of fields as each data row.